The model methods call API service methods whose names do not say which backend endpoint they hit. Examples are requestRepaireTypes and getFaultPrincipalList. The service methods should be renamed so each name matches its endpoint. Callers across the app then read correctly and are easier to map to the backend.

Today SelectFaultPrincipalModel calls requestRepaireTypes to load repair types and getFaultPrincipalList to load fault principals. Both go through RetrofitFactory.instance.create() with ioToMainTransformer. The service interface is probably being renamed to follow the backend operations. The fault-principal lookup maps to searchTicketParts, and the repair-type lookup maps to getRepairTypes, which also drops the "Repaire" misspelling. I only change the called service names. The model's public methods, loadRepaireType and loadFaultPrincipals, keep their names, parameters and return types, so presenters need no edits.

The same renaming has to happen in every model that uses the service: suppliers, fault codes, work documents, nearby tickets, work orders, location and the detail screens. Otherwise compilation breaks. I still need to confirm the interface declares these new names with unchanged signatures and endpoints. The check is that the project compiles and the fault-principal list still loads.